In the coaching catalog fragment, the navigator holder returned by the navigation hub is typed with an unclear, opaque internal type. This makes `attachHub` hard to read and maintain. It should be typed as the real Cicerone navigator holder, so it is clear what the hub returns and how it is used.

Right now `attachHub` asks `navigationManager.controllerFor(navigationKey)` for a controller and stores it in a local declared as `j`, imported from the `w70` package. Nothing about that name says what the object is. The comment below it explains that it gives the hub a FlowNavigator bound to the child fragment manager, with an exit action that forwards to `presenter.navigateBack`. That describes a Cicerone `NavigatorHolder`, so I want to declare the local with that type and import it from `com.github.terrakok.cicerone`.

This only works if `controllerFor` returns something assignable to `NavigatorHolder`. That part of `NavigationHub` is outside this fragment, so I still need to confirm its signature, and any other callers that use the `j` type will probably need the same treatment. The call to `navigatorHolder.a(...)` still uses an unclear member name. Whether it resolves against `NavigatorHolder` also needs checking before this compiles. No behaviour should change, so a compile check plus the existing navigation-back flow is what the tests should pin down.